The change-password screen misbehaves in four ways. Opened while signed out, it stays open with no customer to act on, whereas the profile screen closes in that case. The clear icon on the password fields reacts to taps in the wrong place unless the field starts at the screen's left edge. Both passwords are sent in the request URL, which servers and proxies log. A reply that isn't JSON, such as "Service Unavailable", crashes the screen or fails silently. Wanted: close when signed out, clear only on icon taps, keep passwords out of the URL, and show a readable error.

Today, onCreate reads the cached customer inside a try/catch and goes straight on to initUI, whatever it got. When nobody is signed in, customerModel stays null and the screen opens anyway. I want it to behave like the profile screen: finish() when customerModel is null. finish() does not return from onCreate, so initUI still runs afterwards. I need to check that initUI does not dereference customerModel, or the screen could still fail before it closes. The test should open the activity while signed out and expect the current activity to be SelectHub_Activity.

The clear-icon touch listener compares event.getRawX(), which is measured from the screen, with txt.getRight(), which is measured from the parent. The two only line up when the parent starts at x = 0. Any padding or margin shifts the hot zone away from the icon. The simplest fix that stays in one coordinate system is event.getX() against txt.getWidth() minus the drawable's bounds width. Both values are measured from the field's own left edge. Converting the raw coordinate with getLocationOnScreen would also work, but it adds more code for no gain. The rest of the handler stays as it is: it clears the text and turns the event into a CANCEL.

updateUserPassword puts CustomerId, CurrentPassword and NewPassword in the query string of a POST, with the two passwords passed through Uri.encode. I want only CustomerId left in the URL and both passwords sent with addBodyParameter. The networking library form-encodes body parameters itself, so Uri.encode is no longer needed, and the Uri import goes with it. The javadoc has to say where each value now travels. The server side probably has to read the passwords from the form body; the stub server in the tests needs to do the same. A test should assert that the recorded query for UpdateCustomerPassword is exactly "CustomerId=1" and that the stored password still changes.

The response parser cuts the body from the first '{' to the last '}'. A body with no braces, like a plain "Service Unavailable", makes indexOf return -1, and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes. Even a JSONException is only printed today, and the user sees nothing. I'll catch both exception types and show a toast with a new string, server_answer_unreadable. Catching those two specific exceptions keeps the change narrow, rather than catching Exception and hiding unrelated errors. The comment above the substring call needs updating to match.

For the test, I'll make the stub answer UpdateCustomerPassword with "Service Unavailable" and tap submit. The test should expect that toast and that ChangePasswordActivity is still the current screen. Then it clears the stub failure and submits again, expecting ProfileUser and the new password stored. The signed-out check belongs at the start of the same test, before signing in.